AssetDownloadComponent no longer compiles against the shared base classes. BaseComponent and ApiProviderManager have renamed the fields it uses. It should store its scene parameters and call the shared database provider the same way other components such as AdResponseVerifyComponent already do. That keeps the flow module building.

In execute, AssetDownloadComponent stores the incoming JSON in this.params. On the failure path it lazily creates a DatabaseApiProvider on ApiProviderManager.apiProvider and calls invoke("update", 2, null, context, true, null) on it. Elsewhere, components already use manager.databaseProvider, and LoadAdComponent assigns sceneParams. So the names this file uses are probably gone from ApiProviderManager and BaseComponent, and this file is out of step.

The smallest fix is to rename the references to sceneParams and databaseProvider and keep the behaviour the same. That means the same lazy creation, the same "update" call with Integer 2, and no result callback. AdResponseVerifyComponent calls dispatch with a callback, but I keep the invoke call here. I still need to confirm that invoke is still declared on DatabaseApiProvider. I also need to check that no other code in this class reads the old params field. A test should check that the provider is created once and reused, and that execute still stores the params it receives.